Several Dagger factory classes get their shared singleton from external holder classes in unrelated packages. MainTabsEventsValidatorServiceImpl_Factory is one, with `servicefactories.MainTabsEventsValidatorHolder`. Each factory should own its cached instance so it does not depend on outside classes, and so misplaced or oddly named holders cannot break the build or return the wrong object.

At present `MainTabsEventsValidatorServiceImpl_Factory.create()` returns `MainTabsEventsValidatorHolder.INSTANCE`, which comes from a `servicefactories` package. The factory relies on that outside class existing and holding a correctly typed instance. Nothing in the factory itself guarantees either. Sibling factories share the same pattern, and some of their holder names have nothing to do with the factory, such as `ScrollToTopCallback` and `ContentEncryptionHelper`. That suggests the external holders are fragile. A few KeyModule factories import an `InstanceHolder` from packages like `holders` or `screenactions`.

I'll give the factory a private static nested `InstanceHolder` with a single `INSTANCE` field, drop the import, and point `create()` at it. The nested class keeps lazy, thread-safe initialization through class loading, and nothing external can reach it. I'd rather do this than keep a shared holder package. The same edit applies to every affected factory. After that, the external holder classes probably need a check for any remaining users before they are deleted. A test should confirm that `create()` returns the same non-null instance on repeated calls and that `newInstance()` still returns a fresh `MainTabsEventsValidatorServiceImpl`.